Download mode is passed around as the bare numbers 546 (audio) and 819 (video) in the download manager and in every view model or activity that queues downloads. Readers can't tell what these numbers mean, and a mistyped value silently gives the wrong paths. The modes should be named values that all callers share.

Right now OnlineCourseCatalogViewModel stamps each DownloadInformation with setMode(819) and then calls DownloadManager.getInstance().setMode(819) before updateData, but only when trace is non-empty. DownloadManager defaults to 546, uses 546 to choose getMusicFilePath over getVideoFilePath, and only lets downloadAll run in mode 819. The playback, conference video and detail bar view models and TrainingHomeActivity repeat the same literals. Any other integer quietly falls into the video branch, so a typo would go unnoticed. I want the two values defined once, in a DownloadContract in the download package, as MUSIC and VIDEO, with every call site and DownloadManager referring to them.

I'm keeping them as int constants rather than an enum. setMode and the information objects take ints, and this way nothing about storage or signatures changes. The values have to stay 546 and 819 so anything already persisted keeps matching. A grep for the bare literals should find none left. A test should pin that the constants hold those values and that mode VIDEO still gives video paths and lets downloadAll run.